The collection list misbehaves whenever it is drawn. When rows are bound, or recycled while scrolling, each row's switch is set to the collection's stored state. That fires the same toggle handling as a real tap, so collections get stored and sent again without the user doing anything. Only a user flipping a switch should count as a change.

Separately, the icon-loading code in this screen uses unclear short names for the image library. It should read as the library's normal public API, as the related screens now do.

Each row's switch has an on-checked handler. It looks up the collection at `getAdapterPosition()` and always calls `listener.onCollectionToggled(selectedCollection, isChecked)`. Only after that does it check the `binding` flag, and the flag only guards `notifyDataSetChanged()`. The bind code calls `vh.activeSwitch.setChecked(c.getActive())`, which reaches that handler whenever the value actually changes. That happens most often when a recycled holder shows a collection with a different state than its last one. So binding alone reports a toggle.

The adapter already sets `binding` while binding for this purpose, so I'll move the listener call inside the `!binding` guard together with the refresh. I'll also widen the field comment to say binding must not store, send or refresh. I could detach the listener before `setChecked` and reattach it afterwards, but the flag already exists and reusing it keeps one mechanism. After a real tap, the `notifyDataSetChanged()` rebind sets the same value again, so it should not re-enter the handler.

In the same bind code, the icon is loaded through `t.a(context)`, a `new x(picasso, null, iconDrawable)` request, and a callback `e` with methods `a`/`b`. I'll switch these to `Picasso.with`, `load(iconDrawable).into(...)` and `Callback` with `onSuccess`/`onError`, matching the other screens. Both callbacks still hide `iconProgress`, and the check that rejects a zero resource ID stays.

A test should bind rows with mixed active states, including through recycling, and confirm `onCollectionToggled` is never called. It should also confirm that a user toggle calls it exactly once with the new value and then refreshes the list.